The song-info test still carries debugging leftovers: console prints of the fragment list, and a second, direct call to the activity's menu handler. That extra call can open the info sheet itself, so the test no longer proves the menu opens it. The test should check only the menu path, quietly.

Right now the test plays a song, opens NowPlayingActivity and selects R.id.song_info through the helper. It then idles and prints the fragment manager's fragments and isFinishing(). It also calls onMenuItemSelected directly on the options-menu item and prints the result. Only after that does it look up "SongInfoDialog". That direct call is the real problem. It runs the handler a second time, so the MediaInfoFragment it then asserts on may come from the direct call, not from the menu selection. The prints are just noise. The sheet's arguments problem now sits in BaseDialogFragment.onCreate, which adopts field-assigned arguments as the fragment's own, so this scaffolding has no job left.

I am dropping the extra idle, both println lines and the direct invocation. The lookup then runs right after h.menu. That relies on h.menu settling the main looper so the dialog transaction has committed. It probably does, but I still need to check it. The test should pin down that a sheet tagged "SongInfoDialog" exists after the menu selection alone, and that its filePath equals the song's URI.